Saving and loading objects in FileManager leaks file handles whenever serialization fails partway. The streams are closed only on the happy path, so a failed write or read leaves them open. Streams should be released on every path without changing how callers see failures.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and then calls close on the object stream. If writeObject throws, say because something in the graph is not serializable, we go straight to the catch, which prints and swallows the error, and nothing gets closed. loadObject has the same problem. A missing file is harmless because nothing was opened, but a class mismatch or a corrupt stream during readObject leaves both streams open. There is a subtler case too: if the ObjectOutputStream or ObjectInputStream constructor throws, for example when it reads a bad header, the underlying file stream is never referenced again and leaks.

I'll declare both streams as try-with-resources, so they close in reverse order on every path, including a constructor failure. The catch-all behaviour stays as it is: saves fail silently and loads return the fallback obj. The sibling storage classes share this pattern and need the same fix. A test should check that a failed write or read still closes the file, and that loading a bad file still returns the fallback.